Several names in the form component mislead whoever reads it. The validation helper is called as if it returns a yes/no answer, but it actually returns an error message or null. Locals such as "s" and "stringObject", and a parameter called "field" that really carries a value, hide what they hold. One method keeps a local it never uses, and a comment about the string "false" sits after the line it explains. I want these names and comments to say what the code does, with no change in behaviour, so the validation and lookup paths are easier to maintain.

The form component works, but parts of it read wrongly. The worst case is the private helper isFormValid. Its comment says it returns the "validation_error" of the last failing required field, or null when every required field is valid. A name shaped like a predicate makes a reader expect a boolean. Both performDataSend and formSerialize store its result in a String called error and fire onValidationErrorMessage when it is non-null, so the callers already treat it as an error getter. I'm renaming it getValidationError. It is private, so those two call sites are probably all I need to update, though a quick search through the project will confirm that.

Next, the local names. In the loop that filters fields by control layout, "s" holds the lowercased control_template, or an empty string when the entry is missing. I'm calling it controlTemplate and leaving the layout lookup and the removal of fields whose identifier resolves to 0 as they are. In getFieldValue, stringObject holds the field name that is compared case-insensitively against onFieldRequested, so fieldName fits better. In deserializeField the third parameter is named field, but it is the value handed to onSetValueRequested, so it becomes value. The groupKey and fieldKey matching stays the same, and every matching field still receives the value.

The method that acts on selectedFieldName converts the incoming object to a string and then never uses the result. It passes the original object to onSetValueRequested. I'm deleting that dead local instead of renaming it, because renaming it would suggest it matters. The guard checking for a non-null String and a selected field stays as it is, so calls made before selectField still do nothing.

A comment in the dataRequested dispatch explains that the "false" extra info is sent as a string and not a Boolean. Right now it sits under setExtra_info, as if it described the dispatch call. I'm moving it above the line it explains and rewording it slightly. The Boolean.toString(false) payload itself stays as it is, since receivers probably compare against the string.

The same cleanup applies outside this file. Overrides of onMessageReceived in other components use a parameter called damName, which is unclear. componentName matches the component_name naming the abstract UIControl.onMessageRecived already uses. That abstract method's payload parameter, con, becomes message, and the button's local cnt becomes messageModel. In the image gallery and the text-field transformer, magic colour literals can become Color constants. I'm leaving the misspelled onMessageRecived method name alone. Renaming it would affect every subclass and all its callers, which is more than this cleanup should take on.

None of this should change behaviour, so tests should lock in what already happens. performDataSend and formSerialize should fire onValidationErrorMessage with the failing field's validation_error and nothing otherwise. Fields whose control_template has no matching layout should still be removed. Deserialization should still reach every field that matches on group and field name, ignoring case. getFieldValue should still fire onValue once for each matching field. Setting a value before any field is selected should still do nothing. The existing MIAIf test only needs its parameter name updated.